In the points mall, the exchange popup for a goods item with a per-user exchange limit should let the user raise the quantity with the plus button up to the number of exchanges left, and no further. Nothing currently checks this, so a regression could go unnoticed.

The exchange tests already cover paying and the chat message that follows. Nothing covers the quantity stepper for goods that carry a `userExchangeLimit`. I want a test that pins the intended behaviour. The stepper should start at 1. It should rise to the user's remaining allowance. Further taps should leave it capped there. I should still check how the popup code computes the cap, because the test assumes the popup's own "可兑换N次" text matches the real bound.

To keep it deterministic, I'll sign in with a fresh number and set `userExchangeLimit` to 2 directly on goods id 3 in `AppServer`'s `exchangeGoods` list. That avoids depending on seed data. I'll open the second "兑换商品" entry and assert that the popup shows "可兑换2次" with the input at 1. One tap on plus.png should bring the input to 2. A second tap should leave it at 2, which checks the upper bound. The lower bound and the unlimited case stay out of scope.